AlbumLoadTask in AlbumFragment extends BackgroundTask as a raw type. Because of that it needs two hand-written bridge methods that cast Object to Boolean and forward to the real logic. This is confusing, loses compile-time type checking, and is easy to break when editing. The task should declare its parameter and result types so it reads like an ordinary typed background task.

Right now AlbumLoadTask extends BackgroundTask with no type arguments. Its real work lives in doInBackground2(Object...), which returns a Boolean, and in an onPostExecute(Boolean) overload. Separate overrides of doInBackground(Object[]) and onPostExecute(Object) just forward to those methods, with a cast to Boolean on the post-execute side. The cast happens at runtime, and a reader has to follow the forwarding to find the real work. BackgroundTask probably takes three type parameters in AsyncTask style, but I still need to check that.

I will declare the supertype as BackgroundTask<Object, Void, Boolean>. Params stay Object because callers pass mixed arguments. There is no progress type. The result is Boolean. With that in place, doInBackground2 becomes doInBackground, both methods get @Override, and the two bridge methods can go. The bodies stay the same, including the null check on imageView, so late results after onDestroyView are still dropped. Compiling should confirm the overrides match. A quick test should show the bitmap appears and the progress bar hides on success, and that nothing happens when the result is false.